The verification screen's state carries misleading names. The field holding the outgoing HTTP request is named as if it handled responses. The flag that tells a code verification apart from a resend is named as if it concerned the login flow, even though it is set per button press. Rename both so the names say what they hold. Readers of the two click listeners and the activity callback should not be misled, and behaviour must not change.

ActivityVerifikasi holds an HttpRequest<LoginRequest> called responseHandler and a boolean isFromLogin. Its own doc comment already says the flag is "true for a verification request, false for a resend". VerifyCodeListener sets the flag to true before sending username and code. ResendCodeListener sets it to false before sending only the username. The result callback checks the flag after a successful result to decide whether to open the login screen. Neither name fits. The field is the request being built and sent, and the flag has nothing to do with arriving from login. I'll rename them to request and isVerification. I'm not switching to an enum or splitting the callbacks: the two-state boolean already matches the two listeners, and this is meant to be a pure rename.

Every reference has to move together. That means the field declarations and the class doc in the activity, the check in the result callback, and the assignments, addParam calls, send calls and comments in both listeners. Both listeners still replace the request before their validation, even when nothing is sent, and the comments should keep saying so. If anything else in the project touches these fields, it probably needs updating too, and that still needs a look. A test should confirm that a successful verify still opens the login screen and that a successful resend does not.